Statistics events are filled in through a tangle of inconsistent field names such as eventName, count, platform, source, action and label, which vary from call site to call site. Every event should be populated through one uniform set of StatisticsEvent fields. The SNS helper's authorize methods should be called the same way everywhere.

In this Facebook bind listener, onClick builds two StatisticsEvent objects, a "bind" event tagged "fb" and "find" and a "find.sns" event tagged "fb", and passes each to StatisUtils.formatEvent. It then calls snsHelper.bindFacebook with the activity's inviteCallback. The Twitter listener has the same structure. Other callers set fields named action, label, code, module, eventValue or eventType, so one concept has several spellings. I am moving everything onto the fields identifier, sample, extra1, extra2 and extra3. The slot order follows the value it replaces: the event name becomes identifier, the count becomes sample, the platform becomes extra1 and the source becomes extra2. The string values do not change.

The helper's bindFacebook and bindTwitter become authorizeFacebook and authorizeTwitter, so the call names say which network they authorize. The callback argument is unchanged. Every call site has to follow the rename, and StatisticsEvent itself probably still needs checking. A test should confirm that formatEvent receives the same values in the new slots and that the Facebook authorize call still gets inviteCallback.